The state tax calculators call the shared base class through inconsistent helper names. In this class, line items go through getLineItems and errors through recordError, while other calculators use different names again. BelastungsCapAlgorithm should use the base class's unified accessors for the state result and for error reporting, so that it compiles against the consolidated API and behaves the same way as its siblings.

Today the cap algorithm computes the profit-tax excess over its ceiling. When gewinnsteuerBelastung is strictly positive, it appends a GewinnsteuerAbzug line carrying the negative excess at factor 1.0, and it does the same for the capital tax with KapitalsteuerErleichterung. Both lines go through getLineItems(result). An exception while reading the ceiling is reported via recordError with a MissingParameterError keyed on the class name plus ".belastungsObergrenze". The base class API is being consolidated on getStateResult(...).add and addError, and the other calculators are moving to those names. The old helper names need to go, and this class has to follow.

I only rename the calls. The conditions, the amounts, the message key "err.calc.obergrenze" and the error arguments all stay exactly as they are. An excess of exactly zero still adds no line, and a failure still returns the result with the error attached. Other subclasses that use the old names will probably need the same rename. A test should pin down that a positive excess yields exactly one negative line per tax kind, that zero or negative excess yields none, and that an exception produces the MissingParameterError.